The coroutine steps behind the firmware update screen, such as the one that shows the headset firmware version and records its code in otaVersion, declare their base class, callable interface, continuation parameter and returned unit value under short names that are unclear. Anyone reading or debugging this screen cannot tell what these types are. They should use the standard Kotlin coroutine and function types by their real names, so the code reads plainly and tools recognise it. What the screen does must stay exactly the same.

ShowHeadsetVersion extends jg.h_2 and implements qg.n_2. Its constructor and create take an hg.f_2 completion, and invoke and invokeSuspend return cg.v_2.a. From how they are used (super(2, completion), create followed by invokeSuspend, a singleton returned at the end) I read these as SuspendLambda, Function2, Continuation and Unit.INSTANCE. I still need to confirm that each one really is that type and not a subclass that adds behaviour. If that holds, spelling out the fully qualified kotlin names is a pure type-level swap. The arity 2, the captured activity and headsetInfo, and the work in invokeSuspend (setting tvVersion text and activity.otaVersion) all stay the same.

I could add local aliases or a small shared base class, but that would just put another unclear name in place of the current one. The standard types are what these names already stand for, so I use them directly. I leave the fj.a0_2 scope cast and mb.e_2.c0(result) alone. Their roles are probably CoroutineScope and a result check, but I haven't confirmed that, and this change is only about the four types above.

The sibling steps in the same flow (DismissLoading, ShowSuccess, ShowUpdateError, ShowUpdateInfo, ActivityViewTask) get the same treatment so the package stays consistent. Callers that build these lambdas and pass continuations need a look to make sure their argument types still line up. A test should check that invoke returns Unit.INSTANCE, that create returns a new instance holding the same activity and headsetInfo, and that running ShowHeadsetVersion still stores getEarphoneVersionCode() in otaVersion when that branch runs.